In the audio picker list, different recordings are sometimes treated as the same item, so the wrong entry shows as matched or selected. Also, after scrolling, some rows lose their separator line. Each audio should be identified by its own file, and every row except the bottom one should show a divider.

Right now isSameData treats two StopStepsData items as equal when their getState values match. A state is probably shared by many recordings, so unrelated audios count as matches. Tag items are never matches because their payload isn't StopStepsData, and that stays true. The file path is what really tells one recording from another, so I'll compare getFilePath with Objects.equals. That needs a new import, and it covers a null path on either side without throwing. Two items that both have a null path will count as equal, which I should keep in mind.

The divider problem comes from view recycling. The bind code only ever sets the divider to GONE when isBottom is true and never sets it back. A holder that was once the bottom row keeps a hidden divider when it is reused higher up. I'll set the visibility both ways on every bind. VoiceSpinnerAdapter has the same pattern with isLast and needs the same fix. Tests should check that two items with the same state but different paths do not match, and that a rebound former-bottom holder shows its divider again.